The search keyword list in TaltaNixLambda builds its item key and content-type lambdas from SearchItemLambdas, a lambda holder from the search content package. Those two lambdas should come from the book model's navigation lambda holder instead, so that this file depends on the package that is wanted here.

Right now the keyword list section builds a CallbackAdapter for SearchViewModel's delete, then makes keyLambda and typeLambda as SearchItemLambdas with selectors 5 and 6. It passes them into s0 together with keywords, using tags 25 and 26, to get the item key and content-type providers. The import of app.content.SearchItemLambdas is there only for these two lambdas. I plan to construct NavigationLambdas from app.book.model with the same selectors 5 and 6 and swap the import. Every other part of the section stays as it is: the s0 calls, the size computation and the delete callback.

The risky part is the integer selector. Selector 5 and selector 6 in NavigationLambdas must produce a stable key and a content type for a keyword string, just as they did in SearchItemLambdas. Before I switch, I still need to check what those branches do in NavigationLambdas. A test should render a keyword list with duplicate-looking entries. It should confirm that the keys stay unique and stable, that the content types match, and that deleting a keyword still removes the right row.